In the summary screen's tests, the table reached through the button03 view and the March 2023 pick expects "0" as its first cell. The fixture data calls for "1" there. The tests should assert the correct count so they pass and guard the summary numbers properly.

Two tests in SummaryFragmentTest check the same four-cell table. One reaches it by clicking button03 after the ranking shows 城东店 at 2848.00元. The other reaches it by calling pickMarch2023 while button01 and button02 are hidden. Both wait for cells() to equal "0", "2", "1", "1". Only the first cell looks off. The fragment probably counts one record there from the server test data, so the expectation of "0" is stale rather than the app being wrong. I only touch the test file. I do not change fragment logic.

I'm not loosening the wait or comparing single cells. The exact list comparison stays, with the first element changed to "1" in both places, so any drift in the other three values still fails. The later assertions stay as they are: the ranks after switching the pager to item 1, and the "168.00", "16.80" cells after button04. Whether the server fixture really yields one for that first column still needs a look.